The static config map in MPlatformHandlImpl is named mapHashMap. The name tells readers nothing about what it holds, which is element name mapped to the attributes parsed from mars_share_sdk.xml. Other identifiers in the social/share code are just as vague. Rename them so the code reads clearly, keep behaviour identical, and keep the existing tests passing.

Throughout the share code, MPlatformHandlImpl.mapHashMap holds the parsed mars_share_sdk.xml attributes per element name. loadConfig fills it, loadLocalHashData reads from it, and MPlatformReflect.getMPlatformList iterates it to decide which platform classes to instantiate. I'm renaming it to platformConfig. I'm also tidying nearby names such as mPlatformHandlThread, className2 and a few parameter names. Because the field is public and static, every reference has to move together, including this test. Here the ordering test seeds entries for MPlatformFB and MPlatformLINE and removes them again in a finally block.

I'm not adding an accessor or wrapping the map. The test writes to it directly, and this is meant to be a pure rename with no change in behaviour. The test should keep pinning the same sorted order, [MPlatformLINE:1:10, MPlatformTapTap:1:20, MPlatformFB:3:6]. The cleanup still has to remove both keys, so later tests see only what loadConfig read. Any other callers of the old name still need a grep.